The record helpers leave a record store open whenever reading or writing fails. That happens, for example, when a store has no record 1 yet. Each failure leaks an open handle, which can affect later opens or deletes of the same store, so the store should be closed on every path. The integer square-root routine in the same class should also use the standard Newton step for integers.

In saveRecord, the store is opened with create set to true. Then either setRecord(1, …) or addRecord is called, depending on getNumRecords, and only after that is closeRecordStore called. If either write throws a RecordStoreException, the close never runs and the exception propagates with the store still open. loadRecord has the same shape: if getRecord(1) throws, for instance because the record is missing or invalid, the outer catch returns null without closing. Record stores are typically reference-counted per open, so these leaked opens probably keep the store from ever fully closing. I'll wrap the write and the read in try/finally, each right after the open succeeds, so that closeRecordStore always runs and the existing behaviour stays as it is. saveRecord still throws, and loadRecord still returns null on any exception. I won't fold the close into the outer catch, because that would hide write failures in saveRecord. One caveat: an exception from closeRecordStore inside finally would replace the original one. In loadRecord that is swallowed anyway, so I accept it.

While I'm in this class, the square-root loop computes i / 2 + n5 / (2 * i). The 2 * i term can overflow for large i, and the result is truncated twice. I'll write the usual integer Newton step, (i + n5 / i) / 2, and keep the same stopping rule: the loop exits once |n6 − i| ≤ 1. A test should check that the results for perfect squares and nearby values match the expected root within the existing tolerance. It should also check that loadRecord on a store without records returns null, and that reopening the store afterwards still works.